The rating dialog and the Facebook dialog call short, unclear methods (`l`, `o`, `c`, `m`, `i`) instead of the normal dialog-fragment API. They also import preference helpers from a package path and use settings and listener members in forms that no longer match the rest of the library. The dialogs should use the standard fragment calls and the library's current helper and accessor forms, so they build against the current code and are readable. Behaviour must stay the same: which view follows which rating, when the rating is saved, cancellability, and which reaction each button reports.

In `RateMeDialogFragment`, the `init` block calls `l(false)`. Views are built from `o()!!`, and every listener ends with `c()`. The chosen rating is stored through `putValue(m()!!.getPreferences(), RateMeSettings.ratingKey, value)`, and view-cache clearing sits in an override of `i()` that calls `super.i()` first. Reactions go through the `RateMe.reactionListener` property. From how they are used, `l` sets cancelability, `o` returns the activity, `c` closes the dialog, `m` returns a context, and `i` is the view-teardown callback. The names themselves are unclear, and nothing in the class explains them.

The root cause is that these names do not line up with what the fragment base and the helpers offer now. `RateMe` still reads preferences through `lt.bratero.ratemeplease.utils.getPreferences` and the function form `getStringSet2`. It reads the rating key through `RateMeSettings.ratingKey`, while the new trigger objects write with `getPreferences(context).putValue(key, value)`. This dialog still imports from the old `preferences` package and uses the property-style members, so like `RateMe` it is an outlier. The plan is to map each unclear call to its standard counterpart: `setCancelable(false)`, `activity!!`, `dismiss()`, `context!!`, and an `onDestroyView` override that still calls super before `clearViewCache()`. Listener access becomes `RateMe.getReactionListener()`.

I could add thin aliases in `BaseDialogFragment` so the single-letter calls keep working. That would keep the unclear names alive and leave the two dialogs diverging from ordinary fragment code. I will use the standard names directly and match what `FacebookDialogFragment` does in the same step. I will also keep the `!!` assertions as they are instead of switching to a different null-handling style. That way this stays a naming and API alignment with no behaviour shift mixed in.

Some behaviour has to be preserved exactly. The branch stays `value > RateMeConfig.ratingThreshold`, so a rating equal to the threshold still gets `NegativeResponseView`. This agrees with the strict comparisons in `RateMe.findNextDialog` and `ReviewTrigger`, and all of them must read and write the same key, so the write has to go through `getRatingKey()` as well. The rating is still written before `setContentView(rateView)` in both branches. The dialog stays non-cancelable from `init`. `onCancel` still reports `DISMISS` with an empty-feedback bundle. The `!!` on `activity` and `context` throws if the fragment is detached, exactly as the old accessors did. That is unchanged here and worth a separate look.

Beyond this file, `FacebookDialogFragment` gets the same mapping, with `setCancelable(true)` and its skip button calling `dismiss()`. `RateMe` switches its imports to the `e` package and uses `isPackageInstalled(context, ...)`. The base class and the helpers probably need matching adjustments, which I still need to confirm. I also need to check the whole project for remaining references to the old `preferences` or `utils` helper paths, or to `reactionListener` and `ratingKey` in property form.

Tests should pin down the following. The rating dialog cannot be cancelled by outside touch or back. A rating at the threshold yields the negative view and one above it yields the positive view. The rating is stored under the rating key as soon as it is chosen, before any button is pressed. Accept, dismiss, skip and send-feedback each report `PLAY_STORE_BUTTON`, `DISMISS`, `DISMISS` and `FEEDBACK_BUTTON` respectively, with the feedback text in the bundle, and then close the dialog. Cancel reports `DISMISS`. The view cache is cleared on view destruction. `findNextDialog` and `ReviewTrigger` see the value this dialog saved.